In downloadAviList, the flag that tracks whether any cell is still checked is called Count. That name suggests a number and starts with a capital letter, so the code that re-enables the list when nothing is left to download is hard to read. It should have a name that says what it means.

downloadAviList clears downloadCell and sets a boolean named Count to true. It then walks the cells of mdView. At the first checked cell it sets the flag to false, unchecks the cell and takes it as downloadCell. If the flag is still true after the loop, no checked cell was found, and the list is re-enabled by calling mdView.setIsEnabled(true). The existing comment already says this, but the name Count says the opposite: it is a boolean, not a count, and it is capitalised like a type. I'll rename it to noneChecked. That reads correctly both where it is cleared and in the final check. Inverting it to something like anyChecked would also flip the condition, which adds risk for no gain.

This is a rename of a local variable only, so behaviour should not change. The setIsEnabled(true) call appears twice in a row. That duplicate probably deserves a separate look, and I am leaving it alone here so the change stays a pure rename. Existing behaviour is what a test should pin down: the list is re-enabled only when no cell is checked.